The RDF record class cannot hold several kinds of entity that real EDM-style records carry: skos:Concept, cc:License, foaf:Organization and dcat:Dataset. A record that contains any of them cannot be read into the object model and then written back unchanged, because there is no place on RDF to keep those elements. We need the RDF root to hold lists of these entities in the usual record order, so that every entity in a record survives a read and a write. Downstream code also needs to reach these entities through accessors.

Right now RDF holds lists for the entity types it already knows, such as aggregations, proxies and the Telletor aggregations, each as a list that starts empty and has a getter and a setter. The hand-written unmarshal loop in JiBX_bindingMungeAdapter goes through the children of rdf:RDF. It stops at the first element it does not recognise, so a skos:Concept or a cc:License ends parsing early, and that entity and anything after it are lost.

I'm following the existing pattern. conceptList goes between timeSpanList and aggregationList. licenseList, organizationList and datasetList go after telletorAggregationList. Every list starts as an empty ArrayList so callers never see null. I keep the field order the same as the order used in the adapter's unmarshal and marshal code. Marshalling writes the lists one group after another, so keeping that order stable is what makes a round trip give back the same document for records in the usual order. I'm using plain lists rather than a single mixed list of entities, because the other entity types are stored that way and typed accessors are what the tests and callers use.

Several other pieces have to exist too: the entity classes themselves (Concept, License, Organization, Dataset, each extending AboutType), their child element classes, and the adapter branches that use isPresent, unmarshalChild and marshalChildren. The binding definitions probably need a look as well. Tests should read record.xml and write it back. They should check the concept's labels, including the xml:lang, its broader, narrower and exactMatch resources, its notation, inScheme and note. They should run the same kind of check for the organization and the others. They should also check that a lone skos:Concept root round-trips unchanged, byte for byte.